The string-encrypting preferences class has its own AES routine, separate from the one in KeyStoreCrypto that the rest of the app uses. That leaves two ciphertext formats to maintain, and nothing guarantees that a value written through these preferences can be read by code working with KeyStoreCrypto and the same key, or the other way around. The session jobs and their tests need to treat stored values interchangeably. The wanted outcome is that the preferences produce and accept exactly the ciphertext that KeyStoreCrypto produces for a given key, while null input and unreadable values are handled as before.

Today `SecurePreferences.encrypt` builds its own "AES/CBC/PKCS5Padding" cipher. It draws a random 16-byte IV, prepends it to the ciphertext and Base64-encodes the result with NO_WRAP. `decrypt` reverses this. It returns null when the decoded data is no longer than the IV, and it turns a `GeneralSecurityException` or `IllegalArgumentException` into null. KeyStoreCrypto already has `encryptWithKey` and `decryptWithKey`, which take a `SecretKey`. The two paths solve the same problem in parallel, and only a careful reading tells whether their outputs match.

My plan is to make the two methods thin wrappers around the KeyStoreCrypto calls, using `appKey`, so there is one format and one place to change it. I could instead keep the local code and have KeyStoreCrypto call into the preferences, but the preferences class is the narrower one. The class doc also has to say which routine it relies on. Once the local cipher is gone, `TRANSFORMATION`, `IV_LENGTH`, `Cipher`, `IvParameterSpec`, `Arrays` and `StandardCharsets` are no longer needed. `GeneralSecurityException`, `SecureRandom`, `KeyGenerator` and `SecretKeySpec` stay, probably because key creation still uses them. Since the tests call KeyStoreCrypto with an explicit key, I will also give it a key-taking `encrypt` overload that simply forwards to `encryptWithKey`.

The edge cases depend on how `decryptWithKey` behaves, and I still have to check that. If it already catches cipher failures, then catching only `IllegalArgumentException` here keeps bad Base64 mapped to null. If it returns null or throws something else for short or tampered input, the old "too short means null" rule may change, so I need to confirm what it does with data no longer than the IV. Null plaintext should still give null. I also need to verify that `encryptWithKey` uses the same IV-prefix, CBC and NO_WRAP layout. If it does not, values already stored on devices will decrypt to null after this change.

The tests should check that putString followed by getString returns the original value. They should check that a value written through the preferences decrypts with `KeyStoreCrypto.decryptWithKey(prefs.appKey, …)`, and that a value produced by KeyStoreCrypto with that key reads back through getString. Finally, they should check that garbage or truncated input decrypts to null rather than throwing.